In SimpleElasticsearchManager, refreshAlias stores the result of cache.updateAndGet in a local variable and returns it on the next line. The Elasticsearch configuration code does the same kind of thing. We want these temporaries gone so the code reads directly, with no change in behaviour.

Today refreshAlias calls this.cache.updateAndGet with the "writeIndex:" + alias key, an anonymous Function, and a 1L SECONDS timeout. It casts the result to Alias, assigns it to als, and then returns als. The variable is never read between the two statements, so it adds nothing and only makes readers look for a use that isn't there. The simplest fix is to return the cast expression directly. I am leaving the anonymous Function as it is rather than turning it into a lambda: its body is long and commented, and rewriting it would widen the change past cleanup.

The same pass covers ElasticsearchConfig. There the LocalDateTime deserializer can pass parser.getLongValue() straight to Util.dateTime, and the client bean method can return new RestHighLevelClient(restClientBuilder) directly. Behaviour stays identical, including the cast and the cache arguments, so no new test is needed. Existing tests of alias refresh and date deserialization should still pass unchanged.